The helper that routes a tapped banner, order or product to the right screen is still called PanDuanSign, and it lives in the old utils package. That name is unclear and out of step with the shop's utils package. It should get a descriptive name in com.solderio.shop.utils, so callers read clearly and the package layout stays consistent.

In FoundFragment a field named sign holds a PanDuanSign instance, imported from the old utils package. The name says nothing about what the class does. Across the callers it dispatches to screens: sign(...) from a broadcast receiver, product(...) from an order item click, orderDetil(...) from the order list. The class is used in adapters, fragments, activities and a receiver, so moving it means updating every import and declared type together. Otherwise the build breaks.

I will rename it to ActivityDistributor under com.solderio.shop.utils, which is where ImageLoad is already imported from. I will keep the field names (sign, signBean) and the method names as they are, so this stays a pure rename with no change in behaviour. Stale mentions, such as the comment in the receiver that still refers to PanDuanSign, need a separate look. The check here is simply that the project compiles and that a tap still opens the same activity as before.